The floating studio overlay's title bar can't be dragged. Pressing and dragging on it leaves the window where it is, so the overlay stays stuck at its first position and can cover what the user needs to see. Dragging the title bar should move the window, and successive drags should add up.

Right now OverlayContent builds the "TitleBar" node bare. The comment above it says dragging should move the window through ComposableLambda3 kind 11 with params and service, but that was deferred until that file built. So no gesture is attached, and drags on the title reach nothing. That file now compiles: UiHelpers exposes queryResolveTargets, which ComposableLambda3 calls. That lets me remember a ComposableLambda3(params, 11, service) in hb and attach it to the title bar with ModifierChain.then(UiModifier.Companion, drag).

I put the gesture on the title bar instead of the whole overlay so the Minimize and Reset controls keep their own taps. Remembering it keeps one instance across recompositions, so drag state isn't reset mid-gesture. What I still need to look at is whether kind 11 adds each (dx, dy) to params.x and params.y and then calls windowManager.updateViewLayout. The test should drag "Floating Studio" twice, by (30, -20) and then (5, 8). It should check two things: each step reaches the window manager with the running total, and the final params end at x+35, y-12.